Many Robolectric screen tests each carry the same hand-written bookkeeping: a list of started activity controllers and an @After method that pauses, stops and destroys each one so the shared player and other app-wide state forget those screens. The copies can drift or be forgotten. I want that teardown defined once and reused by every test class.

In ReadDetailActivityTest today, a private `opened` list collects every ActivityController the test starts through its `started` helper. An @After `tearDown` then walks that list and calls pause, stop and destroy on each. SearchBookActivityTest, ReadingClubTest, ReadListActivityTest, VideoCoverActivityTest, TmMusicAlbumDetailActivityTest and NewMusicPlayActivityTest repeat the same field and loop. One thing that differs is that VideoCoverActivityTest names its loop variable `c`, and TmMusicAlbumDetailActivityTest and NewMusicPlayActivityTest also put a comment on their tearDown. A shared JUnit rule, kept as a public `opened` field marked @Rule, keeps `opened.add(controller)` working at every call site. The teardown then lives in one place. A common base class could do the same job, but a rule fits beside the existing @Before setups and needs no change to the class hierarchy.

In each file I drop the ArrayList, List and After imports where nothing else still uses them, and add Rule and the new class. The rule has to clean up after a failing test too, and in the same order as the loop did: pause, then stop, then destroy. It should probably also empty its list once it is done. The existing tests already go through this teardown, so running them shows whether it still works.